Updating a trusted key over REST fails badly in several cases. A PUT to an issuer's trustedkey after that key has been deleted does not give a clean client error. A PUT that sets refreshinterval or trust on a trusted key that has no keys element yet, such as one created with only an mdurl, also breaks. Building an error response from an exception with no message fails too. Each case should give a proper JSON response: a 400 with a meaningful WSM error for the missing key, and a normal update otherwise.

In TrustedKeyMgmtService the update path reads theIssuer.getTrustedKeys() and uses it without checking for null. After a DELETE of the trusted key, a later PUT of refreshinterval therefore probably ends in a NullPointerException instead of a 400. The diff handling for refreshinterval and trust also calls existingTKey.getKeys() directly. A comment there even admits it assumes a keys element exists whenever those fields appear in the diff. A key made with only an mdurl breaks that assumption. The fallback error path doesn't help either: RestUtil.createResponseObjectNode calls replaceAll on combinedMsg, which is null for a bare NullPointerException, so the error handler fails as well.

For the missing trusted key, I raise WSMRestException with WSM-27857 and the issuer name and token type. Quietly creating a key on PUT would blur the line between POST and PUT. For the missing keys element, updating one attribute of a key that does exist is a reasonable request, so I create an empty TrustedKeysType.Keys before setting refreshinterval or trust. That covers both the empty-value branch that clears the attribute and the branch that sets a new value. In RestUtil I guard the line-ending cleanup so a null message passes through. While I'm there, the two-argument getLocalizedMessage passes a hard-coded false instead of its logCode flag, so I pass the flag through.

The tests need to pin down several things. A PUT after DELETE returns 400 with 40072 and WSM-27857. A PUT of trust succeeds with 20072 on a stored trust whose keys element I strip by rewriting the store file directly, and a GET then reads the new value back. createResponseObjectNode with a message-less NullPointerException yields STATUSCODE 50071.